The file-list sending job in FileListJobRenew picks its connection path by comparing `isServerRelay()` against the raw integers 371 (hole-punched RUDP) and 372 (relay server). Several other transfer jobs repeat the same bare numbers. A reader cannot tell what each value means without a nearby comment, and a typo in one of them would quietly send a session down the wrong path. This class should compare against the project's shared, named connection modes. Its runtime behaviour must not change: same sockets, same timeouts, same cleanup for each mode.

Today `run()` in FileListJobRenew checks `param.isServerRelay()` against 371 and 372 in several places. It uses them to decide whether to create a plain `Socket` and session name, whether to connect to `UDP.VALUE_OF_RELAYSERVER_HOST` on 8080, whether to use the service's RUDP socket instead, whether to set a 30-second read timeout, and whether to call `closeTCPSocket` at the end. The two `onAbleListSend()` callbacks make the same 371 check. Only two comments, "371: RUDP 연결" and "서버경유 connect_type 세팅(relay)", explain any of this. The getter's name suggests a boolean, but it returns a mode code.

I want every one of those comparisons to use named constants on `UDP`. 371 becomes `M_SERVER_STUN` and 372 becomes `M_SERVER_RELAY`. The sibling jobs touched alongside this one (FileListGetAsyncTask, ThumbnailSendJob, DeleteJob, FileSendJobRequestPC) get the same treatment, and ThumbnailSendJob and FileSendJobRequestPC also use `M_SERVER_DIRECT` for 370. This class has no 370 comparison, so that constant does not come up here. I could have added private constants in each class, or an enum. An enum would mean changing what `isServerRelay()` returns and touching every caller. Per-class constants would spread the duplication instead of removing it. Shared int constants on `UDP` keep the type unchanged, and `UDP` already holds the relay host, so the values sit next to related networking settings.

The main risk is a wrong value. I need to confirm that `M_SERVER_STUN` is exactly 371 and `M_SERVER_RELAY` is exactly 372 where they are declared on `UDP`. I also need to check that no call site in this class slips from `!=` to `==` or the reverse. The inequality checks matter most. If any mode other than STUN is treated as needing a TCP socket, then a value outside 371 and 372 still gets a `Socket` and the 30-second timeout, and I must keep that. I will leave the "371" comments alone or update them, but not the logic.

Other files still using bare 370, 371 or 372 need a search before I finish. A mixed state would defeat the purpose. A test should check, for each mode value, the path taken: relay connects to the relay host, STUN uses the RUDP streams and skips `closeTCPSocket`, and other values create and close a TCP socket. The results should be the same as before the rename.